The extras selection screen for pizzas is fragile across recreation and slow loading. After a configuration change or process restoration, the product the extras belong to can be lost. Tapping confirm before the extras list has loaded can crash the app. If the user leaves while extras are still loading, the app can also crash. The screen should survive these cases without crashing and keep its product.

Right now `newInstance` sets `fragment.productId` directly as a field and puts only `category_id` into the arguments bundle. When Android recreates the fragment, for example after rotation or process death, it uses the no-arg constructor and restores only the arguments. So `productId` comes back as its default. I'll put `product_id` into the bundle as well. In `onCreateView` I'll read it back with the current field value as the fallback, so a fragment built some other way still keeps whatever was set.

Two paths can still crash. First, the confirm click casts `lv.getAdapter()` to `ExtrasPizzaAdapter` and calls `getExtrasSelecionados` on it. If the `Popula` task hasn't finished, there is no adapter yet and the call throws. Guarding on a non-null adapter is simpler than disabling the button until loading ends. Second, `onPostExecute` builds the adapter with `getActivity()`. If the fragment has been detached by then, that is null, so I'll return early. Tests should cover recreating the fragment and checking `productId`, confirming before the load finishes, and finishing the task after detach.